In PelmeZaViewModel, calling sign-in, the purchase ("pelmeZa") flow or the identity request a second time leaves the earlier request still running. Its result can arrive late and be published over the newer one, and disposeAll() cannot cancel it any more. Separately, when the purchase flow fails, its loading indicator can stay visible. I want each flow to have at most one live request, with a restart cancelling the previous one, and I want the purchase loading indicator hidden whether the flow succeeds, fails or is cancelled. This prevents stale results and stuck spinners.

Right now each flow keeps its subscription in a single Optional<Disposable> field: signInDisposable, pelmeZaDisposable and identityDisposable. signIn, pelmeZa and requestIdentity simply assign a new Optional.of(...) to that field. The class comment even says that starting a flow again overwrites the earlier handle without disposing of it. The comment on disposeAll admits it only reaches the latest handle. So the old subscription stays alive, keeps emitting into the live events, and is cut off from every cleanup path.

The least invasive fix is to dispose whatever the field holds before reassigning it, which is a one-line ifPresent(Disposable::dispose) on that flow's own field just before each assignment. I could switch to a CompositeDisposable or SerialDisposable, but the fields and disposeAll are already written around Optional. A SerialDisposable would mean changing field types and the disposeAll body for the same effect. Disposing an already-finished subscription is harmless, so the first call (empty Optional) and a repeat after completion both behave correctly. Once this is in, the two comments have to change too: replaced handles are now disposed, so disposeAll really does cover everything live.

The loading problem is in pelmeZa. It calls hidePelmeZaLoading only in doOnComplete, so the error path and a dispose skip it. Once restarts dispose the earlier chain, cancellation becomes common, and the spinner would stick. Using doFinally covers complete, error and dispose in one place. Its position after the scheduler compose and doOnSubscribe means it runs on the same thread as the existing callbacks, which is probably the main thread. I should still check that the sign-in and identity chains hide their loading on error and dispose, since those chains are only partly visible here.

Tests should pin down three things. First, calling each flow twice disposes the first subscription, and only the second result is published. Second, a failing pelmeZa hides its loading indicator and publishes the error. Third, disposing mid-flight also hides the indicator. A test with a subject-backed fake service and trampoline schedulers would make these checks deterministic.